In the quick task creation sheet, picking a due date from the date picker sometimes sets the day before the chosen one. Users in timezones west of UTC see this. Also, when tasks are grouped by Assignee, opening quick creation from the "Group tasks" flow does not prefill the assignee with the current user in every path. The due date should match the picked day, and the assignee should default to the current user whenever grouping is by Assignee.

The MaterialDatePicker positive listener receives a millisecond value that stands for midnight UTC of the chosen day. We wrap it straight into Date(it) and format it with SimpleDateFormat, which uses the device's default timezone. In a negative-offset zone that midnight-UTC instant falls on the previous local day, so both dueDate ("MM/dd/yyyy") and the label ("dd MMM yyyy") are off by one. I'll shift the value by TimeZone.getDefault().getOffset(it) so the local wall-clock date matches the picked day. Switching every formatter to UTC would also work, but selectedDate is probably reused elsewhere, so normalising the Date once is simpler. Using getOffset(it) rather than the raw offset means DST at that instant is accounted for. A test should pick a date under a western zone, such as America/Los_Angeles, and under a positive zone, then assert that the formatted dueDate equals the picked calendar day.

On assignee prefill: in the first "Group tasks" branch, the check on todoRepository.filter.choosenGroupBy == "Assignee" has an empty body, so I'll call setAssigneeLabel with the current user's displayName there. In the second branch the condition compares groupId to "Assignee". That looks wrong, because groupId is the bucket key passed to applyPresetDate. It should check filter.choosenGroupBy instead, to match the first branch.